The cell classes (string, object, int, long, float, double, boolean) each duplicate the same holding, reading, copying and toString logic, each in its own way. I want that shared behaviour in one place so the cells stay consistent and a new cell type is cheap to add.

Right now MultiTypeCell, like its siblings, implements IReadableCell directly. It keeps its own final value, returns it from read(), writes it with cell.write in copyInto, and gets toString from Lombok's @ToString. The primitive cells repeat the pattern but with a present flag and a primitive field, and branch in copyInto between a typed write and cell.write(null). I want one abstract base class to hold a nullable Object value and to implement read(). Its copyInto writes null when the value is absent and otherwise delegates to a protected writeValue hook. Its toString prints the simple class name and the value, so Lombok is no longer needed.

The primitive cells switch to boxed values, with null as empty, which makes the present flag redundant. MultiTypeCell only needs to pass its value to super and implement writeValue with cell.write. For MultiTypeCell the null case is unchanged either way, because it already wrote null through cell.write. Tests should check that read() returns the value or null. They should check that copyInto on an empty cell calls write(null) and never the typed writer. They should also check that the toString output stays readable. Any code that parses the old Lombok toString format still needs a look.